The phone search screens have local names that say the wrong thing, and the code is harder to follow because of it. The options screen keeps its filter child in a field named as if it were the search results. A location list is held in a variable called a map. A station list is held in a railway variable. Back-stack pops pass a bare 1 instead of saying they are inclusive. Nearby screens have similar mix-ups. I want names that match what each thing actually holds and the pop flag spelled out by name, with no change in behaviour.

In PhoneSearchOptionFragment, the field typed as FilterItemsListener is called resultFragment. It is filled in two places: from currentFragment in onViewCreated when the child is freshly created, and in onActivityResult after a restore. Either way it holds the current options child. When the request code is 1002, onActivityResult calls clearSelection on it. That child is the filter or options list, not a search result. The name makes it look like the sibling result fragment that PhoneSearchFragment builds. That is the main source of confusion, so I am renaming the field to optionsFragment at its declaration and at every use. I am also updating the comment in onActivityResult that names it, so the comment stays accurate.

The two show methods near the end have the same problem on a smaller scale. One builds a LocationListFragment but stores it as mapFragment. The other builds a StationListFragment and stores it as railway_fr, which also breaks the camelCase used everywhere else. I am naming each local after its class: locationListFragment and stationListFragment. The arguments, the "Container" tag, addToBackStack and the commit calls all stay as they are. One method uses commitAllowingStateLoss and the other uses plain commit. I am not touching that difference in a rename pass.

In onDone, popBackStack gets the id of the first back-stack entry and the literal 1. The comment there already says "inclusive", and PhoneSearchFragment's comment says flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. So replacing the literal with that constant produces the same call with its meaning visible. In this file the field type is written as androidx.fragment.app.FragmentManager, fully qualified. That is probably because a plain FragmentManager import is absent or would clash. So I am qualifying the constant the same way rather than adding an import I have not checked.

The same cleanup belongs in the neighbouring files. PhoneSearchFragment passes the same bare 1 and holds a new SearchResultFragment in a variable called prev. Its onArbeitSelected parameter is a JobDetail named jobLatlng. ContainerFragment calls its child containerFragment, which reads like the parent itself, so contentFragment fits better. Other call sites that pass a literal pop flag probably exist as well and still need a look. Because these are all local variables, private fields or parameter names, no public API changes. An override parameter's name does not affect callers.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Calling onDone with several entries on the child back stack should leave it empty. An onActivityResult with request code 1002 should reach clearSelection on the current options child, including after a recreate where the field is only filled in that method. It is also worth confirming that the sort path in PhoneSearchFragment still ends with a single SearchResultFragment under the "Container" tag.